Every test in the customer details test class opens the details screen in the same way. Each one builds the launch intent with the "customers" entity and the customer's id, launches the activity, and then waits until the name has been filled in and the toolbar can be used. That block is pasted into every test. It hides what each test is actually checking, and a change to how the list opens details would have to be copied into all of them. The launch-and-wait step should be written once and shared. Each test should keep only its own actions and assertions, and should behave exactly as it does today.

Right now every test in `CustomerDetailsTest` repeats one launch sequence. It builds an `Intent` for `DetailsActivity` with `"entity"` set to `"customers"` and `"entity_id"` set to the id from `standIn.server.add`. It calls `ActivityScenario.launch` inside `use`. Then it polls `standIn.await` until the activity has a `contact_details_toolbar`, and it only accepts that toolbar once `contact_details_name` has non-empty text. The menu tests then call `performIdentifierAction` for `mark_as_inactive`, `statement`, `history`, `add_new_card` or `configure_client_portal`. The first test works a little differently: it waits on the name text itself rather than the toolbar, and then reads the company field.

There is no behavioural bug here. The cost is duplication: five copies of the same seven or so lines, plus a near-copy. They bury each test's intent. They also mean any change to how the list opens details, such as extra intent fields, has to be made in six places.

I'll add one private helper, `openDetails(id, use)`. It builds the intent and launches the scenario. It keeps the scenario inside `use {}` so the activity still closes when the block returns. It waits with the same toolbar-and-name condition and then hands both the scenario and the non-null toolbar to a lambda. I thought about having the helper return the toolbar. But the scenario's lifetime is tied to `use`, so a callback is the only clean way to keep the closing behaviour. Passing the scenario as well matters, because the tests still need `onActivity` both to run menu actions on the main thread and to read views.

The first test's wait condition is the subtle part. At the moment it waits until the name text is non-empty and compares the captured value. With the helper, it waits for the toolbar gated on the same non-empty name, then reads name and company inside one `onActivity`. Since the gate still requires the name to be non-empty, the only change to the readiness condition is that it now also requires the toolbar to be found. The assertions now read straight from the views, so they depend on those views existing, which the gate already guarantees for the name. The company view is read directly, just as it is today. That test ignores the toolbar argument with `_`.

The `!!` after `await` stays inside the helper. A timeout therefore still fails as a null-pointer error at the same step. I'm assuming `await` returns null or throws on timeout; I haven't checked which. Each test body after the launch stays the same: the request waits on `standIn.server.requests`, the sheet lookups, and the comments about the API numbers. The only difference is that each body now sits inside the helper's lambda instead of the `use` block.

No production code changes, and no other files should need to change. Toolbar, TextView, Intent and ActivityScenario are already imported, since the current tests use them. Checking the refactor means running the whole class and confirming every test still passes with the same assertions. In particular, `detailsShowTheCustomer` should still see "Cedar Books" and "Cedar Ltd", and each menu test should still see its POST request or sheet. The helper's doc comment should say what it waits for, so later tests know the toolbar they receive is ready to use.